When the input panel shows the keyboard (panel type 1) and the current height is smaller than the minimum keyboard height, the panel is measured at that small height and comes out squashed. It should instead use the default panel height, so the keyboard area stays usable.

Right now onMeasure ignores the parent's height spec. It always forces the height to getCurrentHeight() with an EXACTLY spec, 1073741824, and passes the width spec through unchanged. For the keyboard panel, the current height can be below minKeyboardHeight. That probably happens when a keyboard height was recorded that makes no sense, or before a real one is known. The panel then measures at that small value.

I'll keep the fix inside onMeasure. If getCurPanelType() is 1 and the height is strictly below minKeyboardHeight, I replace it with defaultPanelHeight before building the EXACTLY spec. Other panel types, and heights at or above the minimum, stay as they are. I'm not touching getCurrentHeight itself, because other callers may depend on its raw value. I still need to check that. A test should check four cases. Type 1 below the minimum measures at the default height. Type 1 exactly at the minimum keeps its own height. Other types keep their small height. The width spec passes through unchanged in every case.